Several login and registration screens check HTTP responses against the bare number 500 to decide whether to show the server-maintenance toast. A layout manager orientation is also passed as a bare 1. Magic numbers hide intent; these checks should read as named status and orientation values, with no change in behaviour.

In LoginActivityV4, a failed response runs `response.code() == 500`. A match shows the maintenance toast, and anything else shows "Record Not Found". The same literal 500 appears in GuestCompleteProfileActivity, FamilyIdVerificationGuest and GuestRegisterActivityV4. The profile screen also builds its StaggeredGridLayoutManager with a raw 1 for orientation, and a comment has to explain it. Nothing is broken. The literals just make readers decode intent and invite drift between screens.

I'll compare against `HttpURLConnection.HTTP_INTERNAL_ERROR` from java.net and add that import to each file. It is a standard constant equal to 500, so I don't need a shared constant of my own. For the layout manager I'll use `StaggeredGridLayoutManager.VERTICAL` and trim the explanatory comment. The branches, toast texts and fallbacks stay as they are, so the existing behaviour checks still hold. A 500 response still gives the maintenance toast and any other error code gives each screen's current fallback message.